On the feedback records screen the "反馈记录" text goes into a secondary hint field instead of the page title. The records list is also typed as a non-null mutable list, which does not match what the screen now expects. The screen should show the proper title and accept a read-only records list that may be null. With a null list it should show only its fixed header.

Today `SuggestRecordUiState` sets "反馈记录" on `hintText2`. The submit screen puts its own title "意见反馈" into `titleText`, so `titleText` is probably the real page-title field, and I should use it here too. The state also exposes `suggestRecords` as `MutableLiveData<MutableList<SuggestRecordEntry>>` and overrides `recordsLiveData` with that same type. The activity now observes `recordsLiveData` and iterates it with `records?.forEachIndexed`, so the contract probably declares it as `MutableLiveData<List<SuggestRecordEntry>?>`.

MutableLiveData is invariant, so I can't keep the mutable non-null type and let the override stand. Both the backing field and the override have to become `List<SuggestRecordEntry>?`. I'll still seed the field with `CollectionUtils.emptyList()` so observers get a value before any load. The contract and the activity change alongside this. A test should check that the initial value is an empty list and that the title is "反馈记录". It should also check that posting null to the list still leaves the adapter holding just `FirstItem`.